The helper methods in ThemeCommonUtils are hard to read because their local variables and parameters have meaningless or misleading names: `i`, `fArr`, `parameterObjectArr`, and a `tenths` variable that actually holds the tens digit of an hour, minute or second. Anyone maintaining the theme scripting functions has to decode what each name means before trusting the logic. I want these names to say what the values are, so the digit-splitting and array-lookup code reads correctly at a glance. Behaviour, signatures' types, and the script-facing function names must stay exactly as they are.

Today `buildTimeDigits` reads the hour, minute and second from a `Calendar` into a single reused local `i`. It splits each into two digits with integer division, storing the upper one in `tenths`. That name is wrong: 47 / 10 gives 4, the tens digit, not a tenth of anything. The comment above the split even says "47 gives 4 and 7", which only makes the mismatch more obvious. The method then fills a five- or six-element array, dropping the leading hour digit when it is zero. `getFloatAt` takes `fArr` and `i`, and `call` takes a varargs array named `parameterObjectArr`. None of these names describe their roles.

The need is purely readability. I'll rename `i` to `value`, `tenths` to `tens`, `fArr`/`i` in `getFloatAt` to `values`/`index`, and the varargs in `call` to `parameters`. I could instead pull a small helper that splits a two-digit number and call it three times, since the hour, minute and second blocks repeat the same arithmetic. That would change the method's structure, though, and the hour case differs because of the conditional leading digit. I'd rather keep this a rename-only edit so the behaviour can't shift. There's one catch in `buildTimeDigits`: it already has a local named `index` for the array cursor. That's fine, because the new `index` name only appears as a parameter in the separate `getFloatAt` method.

Edge cases stay exactly as they are. An hour below 10 still yields a five-digit array. `getFloatAt` still returns 0.0f for a negative index or one at or beyond `values.length`. `call` still casts `parameters[1].mFValue` to int before the lookup. Renaming a varargs parameter doesn't affect callers, because Java parameter names aren't part of the signature. Nothing outside this file should need to change, though it's worth a quick search for reflection or named-argument use, which is unlikely.

A test should pin the current behaviour so the rename is provably neutral. It should check that `getFloatAt` returns the element for an in-range index and 0.0f for -1 and for `length`. It should also check that `buildTimeDigits` returns five digits for single-digit hours and six otherwise, with the digits matching the calendar fields.